Two private fields in IfsDetermineAclContext have misspelled names, m_DefautlAcl and m_DeterminedlAcl. Their public accessors are already named getDefaultAcl/setDefaultAcl and getDeterminedAcl/setDeterminedAcl, so the fields don't match them. Anyone reading or searching the class for the default or determined ACL has to know about the typos to find the backing state. The fields should be spelled correctly and consistently with their accessors. Behaviour, the public API and the clear-on-reuse semantics must stay exactly as they are.

The context class holds a default ACL, a parent folder, an object name, a session, a definition, and an output-only determined ACL. The two ACL fields are declared as m_DefautlAcl and m_DeterminedlAcl. Both names are transpositions or stray letters, and they don't match the accessors that read and write them. The constructor path calls clear(). clear() nulls every field, including these two, so that a pooled context returned by IfsCreateFolderCommand carries nothing over from the previous folder. That reset behaviour has to survive any rename untouched.

The fix is a pure rename to m_DefaultAcl and m_DeterminedAcl. I'll update each reference: the declarations, the two assignments in clear(), getDefaultAcl, setDefaultAcl, getDeterminedAcl and setDeterminedAcl. An alternative would be to leave the fields alone and only add comments explaining the spelling. That keeps the confusion in place and buys nothing, since the fields are private. Renaming the public accessors is also unnecessary, because they are already spelled correctly.

Because both fields are private, other classes probably can't touch them directly. Still, I want a quick search of the project for the old names, in case something reaches them by reflection or string lookup. The compiler will catch any reference inside this class that I miss. The rename changes no behaviour, so an existing test of the context should keep passing. The check I care about is that set followed by get returns the same ACL for both fields, and that clear() leaves both getters returning null. That second check guards against a half-renamed clear() that resets the wrong field.